ZipListAdapter sets each row's icon through an unclear helper, C.c_2.b, and a raw numeric resource ID, 2131165439. That ID can break silently whenever resources are regenerated. Each row should show the zip icon from a named resource by standard means, with no change in behaviour.

In onBindViewHolder, ZipListAdapter sets fileViewHolder.iconView from C.c_2.b(context, 2131165439). What the helper does beyond returning a drawable is unclear. The hardcoded integer ties the adapter to one build's generated R values, and nobody reading it can tell which image it means. The comment says every row gets the same icon whatever the file, and that stays true. I resolve the icon with ContextCompat.getDrawable and R.drawable.ic_zip, so the reference follows resource regeneration and reads plainly. I also need to import androidx.core.content.ContextCompat.

I am fairly sure ic_zip is the resource behind that number, but I still need to check that it exists and is the intended image. Other call sites of C.c_2.b, such as ScanFilesTask, get the same treatment. Once nothing uses the helper, it probably can go, but I should check that first. A test should bind a row and assert that the icon equals ic_zip, and that the checkbox state still follows the item's selected flag.